When a customer is asked to sign in because they tapped a menu page that needs an account, such as Orders, a successful login does not take them to that page. They should land on the page they asked for rather than stay on the login or go somewhere else.

In LoginResultRunnable, the branch for every "from" value except "serviceManager" calls AppUtils.refreshData with d_2.j as its callback. That callback's meaning is unclear, and nothing in it tells the login screen that the customer has changed. So a login opened for a menu's page never routes back to that page. I'll give that refreshData call a dedicated callback, LoginRefreshCallback.INSTANCE. It posts the profile refresh event on the main looper. CommonLoginActivity subscribes to that event, and when it was started with a "menuId" it brings the home activity back with CLEAR_TOP and SINGLE_TOP, then finishes. Theme5MainActivity's onNewIntent then opens the matching menu item, or falls back to the first one.

I'm leaving the productDetail branch on d_2.j. The branch I'm changing also covers the loyalty and redirect paths that have already finished the activity. Since the login only reacts when menuId is non-null, those paths should probably be unaffected, though that needs a check. A Robolectric test should sign in from the Orders menu against a mock server and assert that the orders page shows.